Editable page-builder tables do not round-trip their rows. Each row's hidden value comes out as an opaque Tapestry-squeezed string, so page scripts cannot read or edit it, and a posted row is not returned as a usable data map. The markup is also off. Edit tables have no hidden cell for the TAG header column, so columns do not line up. Hidden columns still open a table cell. Row indexes and the odd/even striping only advance when an index is bound. A table without a value binding fails outright. Rows should go out as JSON, come back as data maps, and render cleanly.

Today the body loop of BuilderTable writes each row through writeValue. For editable tables, writeValue turns the row object into a string with the engine's DataSqueezer. On rewind, convertValue unsqueezes that string again. The string is Tapestry's own encoding. Client script cannot read or change it, and what comes back is whatever the squeezer rebuilds rather than a plain data map. I want the hidden value to be the row's JSON form, so script can work with it and a posted value from the browser can be read back. The cast I plan to do on the current value assumes rows are IData. Writing value.toString() and reading back with new DataMap(value) therefore keeps both directions inside our own data classes, and the engine's squeezer drops out entirely, along with its IOException handling. Parse or format failures are runtime exceptions now, so I catch RuntimeException and keep the existing ApplicationRuntimeException messages. That also covers a null row, where toString would throw.

The loop has smaller faults. The index only advances inside indexBinding.setInt(index ++), so with no index binding every row gets index 0 and the same class, and the odd striping never shows. I'll set the binding from index and increment unconditionally. The value binding is used without a check, so a table that declares none fails. I'll guard it. I'll also keep the current index and row on the component and raise a flag while rows render, clearing them afterwards, so the cells can probably reach the current row even when nothing is bound. Whatever reads those fields still needs a look to confirm it expects them.

Layout also needs work. In an edit table the header carries a TAG column, but the body rows have no matching cell, so every data cell sits one column left. When getTableEdit() is true I'll open each row with an empty td styled display:none. In the cell loop, the HIDDEN check runs after writer.begin("td") and after the attributes are written. Its continue then leaves a started cell with nothing closing it. I'll move the check ahead of begin so hidden columns produce no cell at all.

I considered keeping the squeezer and only decoding it on the client. That ties the page script to Tapestry's format and still gives back squeezed objects on submit. JSON through DataMap is simpler and matches how the rest of the framework moves data.

Something has to consume the posted rows. The Builder page gets abstract getRow, getPosted and setPosted, plus a readRow listener. When the cycle is rewinding, readRow appends the row's NAME to the posted text. That gives the example an observable result.

The test should pin down the exact markup of an edit-table row. That means the index and empty class on row 0, the hidden leading td, the hidden input holding the JSON with HTML-escaped quotes, and no cell for the hidden column. A second table without a value binding should still render its cell and close the body. Then a post carrying Builder/edits as a JSON object should come back showing "Posted Seven". That proves a JSON row submitted from the browser is parsed into a data map and reaches the listener.